In ParasiteEvolve's reflection setup, init() loads the World class into a local variable and then copies it into the static worldClass. That redundant alias makes the setup harder to follow. I want the cached class to be the single reference used, with no change in behaviour.

At present init() resolves "net.minecraft.world.World" into a local worldCls and assigns it straight to worldClass. It then uses the local only to look up remoteField, the World.isRemote field named "field_72995_K". The static and the local always hold the same Class object, so the local adds a name without adding meaning. The same tidy-up is going into SrpDisloTick, where mWorldProvider is only ever set to null and can go. Here I assign Class.forName directly to worldClass and pass worldClass to field() for remoteField.

Keeping the local and dropping the static is not an option, because worldClass is a static that code elsewhere probably relies on after init. That still needs a look before I settle it. If Class.forName throws, worldClass stays unassigned either way, and the exception still leaves init() through its throws clause, so failure handling is unchanged. Nothing else in the method depends on worldCls. A test only needs to confirm that init still resolves remoteField and sets worldClass to the World class.